The ad download event handler listens for installer-open events through a listener interface that lives in the low-level downloader core package. That interface is moving to the app-downloader layer, so the handler should keep receiving open-installer callbacks from the new location, with unchanged behaviour.

DownloadEventHandler currently implements IOpenInstallerListener from the downloader's depend package, alongside AdDownloadApi, the install result listener and the app status change listener. The open-installer callback is being consolidated under DownloadRuntime in the appdownloader package, probably as a nested OpenInstallerListener. The old core interface therefore should no longer be the type the handler implements. The simplest fix is to swap the import and the implements clause to DownloadRuntime.OpenInstallerListener and leave the handler's logic alone. The alternative, keeping both interfaces or an adapter, would leave two registration paths for one callback.

I still need to check that the nested interface declares the same method signature, so the existing override compiles unchanged. I also need to check where the handler registers itself as the listener, since that registration has to move to DownloadRuntime too. A test should confirm the handler still gets the open-installer callback when the installer launches.